The Device Info screen labels a value "Model: ", but that value is the device codename from Build.DEVICE, not the model name. Users who read it as the model get the wrong information. The "Model: " line should show the real model name.

In E(), binding.m is written twice. It first gets the bare Build.MODEL, and later in the method it is overwritten with "Model: " plus Build.DEVICE. The second write is the one the user sees, so the field labelled "Model" ends up showing the internal device codename. The earlier Build.MODEL text never reaches the screen, which makes the bug easy to miss when reading the start of the method. I could drop the first write or pick a different view, but the smallest honest fix is to append Build.MODEL in the later builder so the label and value agree.

The comment at the top of E() also says the later text uses Build.DEVICE, so it needs rewording to say that the labelled text replaces the bare model. The fragment test currently expects "Model: " + Build.DEVICE and should expect "Model: " + Build.MODEL. The item count it asserts, 17, should stay the same because no row is added or removed.